When a scanned product is already in the order, the add-product screen is still told to show it. The product isn't in the list, so the screen asks to scroll to a missing position. In that case the list should simply stay where it is.

In the global layout listener in OrderAddProductFragment, the product id passed to showProduct is turned into a list position with adapter.indexOfProduct(index), and the result goes straight to smoothScrollToPosition. The presenter calls viewState.showProduct(product.id) even when addProduct rejected the product as already in the order. That product is probably absent from the adapter's list, so indexOfProduct probably returns a negative sentinel, and scrolling to it is wrong or may throw. I could stop the presenter from calling showProduct for rejected products. But the fragment is the place that knows whether a position exists. So I'll guard in the fragment: scroll only when selectedIndex is at least 0. I'll update the comments on both sides to say the list stays put.

The listener still removes itself after the check in every case, so a rejected product leaves no listener behind. What indexOfProduct returns for a missing id still needs a look to confirm the sentinel is negative. A test should scan a product already in the order and check that nothing crashes and the list doesn't move. A second case should confirm a new product still scrolls into view.